The OTP verification screen after registration works, but its code is harder to read than it should be. The countdown method's parameter is named as if it held seconds, while the doc comment says it takes milliseconds (95000 shows as "01:35"). That mismatch invites a caller to pass seconds and get a timer a thousand times too short. The response handler also stores the request id in a misspelled throwaway variable, and the extras getters build values only to return them. Please tidy this up without changing behaviour. The leaderboard screen has the same misspelled-variable pattern and should match.

Right now the verification activity reads its inputs from the intent extras in three small getters. For the OTP, it checks that the bundle is not null and then calls getIntent().getExtras() a second time, keeping the string in a local only to return it. The register and social getters each create a Gson, deserialize into a named local, and return that local. onWebRequestResponse copies getWebRequestId() into a variable spelled webReuestId and switches on it. startCounter takes a value named requestedSeconds, splits it into minutes and seconds by dividing by 1000 * 60 and 1000, and passes that same value to CountDownTimer as its duration. onTick copies millisUntilFinished into diff before doing the same arithmetic.

The real problem is the name requestedSeconds. The arithmetic, the CountDownTimer constructor and the doc comment all treat the value as milliseconds. Someone reading only the signature would pass something like 95 and get a timer that finishes almost at once. The other locals are just noise, and the misspelling shows up again in the leaderboard activity's response handler.

So I'm renaming the parameter to requestedMillis. I'm not changing the unit to seconds and multiplying inside, because that would silently change the meaning for every caller that already passes milliseconds. A rename of a parameter doesn't touch call sites, so nothing else has to move. For the getters, I return the expression directly. In the OTP getter I use the bundle already fetched and null-checked instead of calling getExtras() again. I switch directly on getWebRequestId() and drop diff in onTick in favour of millisUntilFinished. The SeriesLeaderboardActivity handler gets the same switch treatment so both screens read alike.

The contract in the comment must still hold: null when extras exist but have no "Otp" key, and "" when there are no extras. bundle.getString("Otp") still returns null for a missing key, and the "" fallback outside the null check stays as it is. The Gson getters still return whatever fromJson produces for a missing key, and null when there is no bundle. The case labels, including 7 for resend OTP, stay the same. So does dismissProgressBar() running before super in the verify screen and inside case 69 on the leaderboard. The timer still disables resend at the start and on every tick, and onFinish still re-enables it only while the activity is open.

A test should pin the formatting: startCounter(95000) should first show "01:35", and values under a minute should show "00:ss". The OTP getter needs three checks: no extras gives "", extras without the key give null, and a present key gives its value. The model getters should round-trip a serialized model and return null when there is no bundle. For responses, request id 7 should still go to handleResendOtpResponse after the progress bar is dismissed.